Several data-binding implementation classes compute view visibility with bare integer literals, writing 0 and 8 instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments whose only job is to explain that mapping. I want these visibility calculations in the content item binding, and the sibling binding classes that share the pattern, to read in terms of View.VISIBLE and View.GONE. Nothing the user sees should change; this is purely about making the code readable and harder to get wrong.

In the content item binding, every visibility is an int built from a boolean. isImage chooses between imageVisibility and textVisibility, which are always opposite. showFavLayout and showDalvoria drive favLayoutVisibility and dalvoriaVisibility under the 0x18008 and 0x18100 masks. Four type booleans drive mboundView14, mboundView30, branch and info. After that, the dalvoria info and narration like layouts take either the text or image visibility, or a hidden value. All of these are currently written as the literals 0 and 8, and the comments spend several lines explaining that 0 is VISIBLE and 8 is GONE.

There is no functional bug here. The problem is that the code has to be decoded before it can be read. An expression like "isType3 ? 0 : 8" forces the reader to map the numbers back to states. The inverted cases are where a slip is most likely: textVisibility is "isImage ? 8 : 0", and the fav and dalvoria expressions yield 8 only when the mask bits are set and the flag is false. Swapping in View.VISIBLE and View.GONE makes each ternary say directly what it does.

I am replacing the literals in place and leaving the expressions alone. The same dirty-flag masks, operand order and fallback structure stay. A different approach would be to pull the repeated "flag ? visible : gone" into a helper, or to rebuild the generated-style dirty-flag logic around it. That would touch control flow that is subtle here. For example, imageVisibility is recomputed only when the combined flags hit 0x4100, and textVisibility only under 0x440000000000000. A helper would also make this file less consistent with the other binding classes. Because View.VISIBLE is 0 and View.GONE is 8, a constant substitution changes the meaning of no expression.

Some edge cases need checking. A null view model reads as isImage false, so text shows and the image layouts are gone. The substitution must keep that, and it does because only the constants change. When a dirty block is not entered, the else branches assign plain 0 to imageVisibility, favLayoutVisibility, dalvoriaVisibility, dalvoriaInfoVisibility and the narration pair. Those are resets on paths where the value is not applied, not show-or-hide decisions, so I leave them as they are. The existing comments in this file that mention 0 and 8 are still accurate, since the values are unchanged. In a couple of sibling files, though, the comment exists only to explain the mapping, and I drop it there.

The same pattern appears in the share item, comment reply, author feedback item and activity, novel chapter edit, search list item and user-info bind bindings, and probably in more classes. Each needs the same treatment. In every file I touch, android.view.View has to be imported. Many of these classes probably import it already, but I still need to check each one so the build does not break.

For tests, the behaviour should be pinned rather than the source text. isImage true should give the image layouts VISIBLE and the text layouts GONE. A null model should do the reverse. When showDalvoria or showFavLayout is false, both of their child layouts should end up GONE. When either is true, the children should follow the content mode. Only the matching type view should be VISIBLE for each type value. A compile of all affected binding classes is the other check that matters.